The compact currency display breaks for negative amounts. The minus sign is counted as a digit, so values land in the wrong band. For example, -123 comes out as "-.1 K" and a seven-digit negative is labelled crore. Negative balances and refunds should get the same band and format as their positive counterparts, with a leading minus.

Each helper picks its band from the string length of the number. In getOneDecimalCompactDisplay and getNoDecimalCompactDisplay, String.valueOf(num) includes the "-" for negatives. That adds one to len, which pushes the value into the next band, and the substring slicing then treats "-" as the leading digit. So -123 gives "-.1 K" and -1234567 reaches the len >= 8 crore branch as "-.1 Cr". The decimal formatter above them has the same fault: it builds integralPart from String.valueOf(number) and counts its length, so "-123" is measured as 4 digits. That function formats through the BigDecimal bi, which still carries the sign, so the output probably keeps its minus without more work. I still need to confirm that.

My plan is to strip "-" from the digit string, compute len from the stripped string, run the existing slicing unchanged, and put "-" back in front when num < 0. I avoid Math.abs because Math.abs(Long.MIN_VALUE) overflows and stays negative, while removing the character from the string handles every long. Zero and positive values should come out exactly as before. Tests should cover -123 staying "-123", -1234 giving "-1.2 K" and "-1 K", -1234567 landing in the band below crore, -12345678 giving "-1.2 Cr", Long.MIN_VALUE not throwing, and a negative decimal input to the first helper picking the same band as its positive.